The shared static helper class lives in the package c.b.b.b.e.a, is named ri, and has methods with one- or two-letter names such as S, h0, A and L. Every caller reads as noise, and nobody can tell what a call does. The helpers should sit in app.media with descriptive class and method names, and behave exactly as they do now.

In MainActivity, ri.S is called with the package manager, a ComponentName for PlayCoreDialogWrapperActivity and the value 1, just before the review manager is created. The name S says nothing about this. Probably it enables the component, so setComponentEnabled fits. The same problem runs through the helper class: h0 inserts media into the store, A copies a file, L returns the volume name. The class also imports ExoPlayer and Kotlin threading, and its doc mentions player and logging. I need to check whether that code is still used before I drop it. I am renaming the class and its members instead of wrapping them, because a wrapper would leave the unreadable names alive.

Moving the class into app.media and renaming it MediaUtils means every importer has to change, not only this file. That includes GalleryActivity, AlbumActivity, UriCopyTask, VideoConfigTask, PhotoActivity and SavedPhotoActivity. In the same-package Java files the import simply goes away. The log tag and the strings passed to Log should follow the new names. A test should check that the Play Core dialog activity is still enabled after MainActivity starts, and that saving and copying media still behave as before.